Coins added to the wallet by the daily bonus claim or spent on a gacha pull do not reach the slot machine's credits, so the next slot game plays on a stale balance and the saved wallet drifts. Moving to a new machine also throws the player back to another screen and resets their keep-screen-on and vibration preferences. Both should carry over correctly.

In the view model, the gacha pull path and the daily bonus claim update only walletCoins and leave credits untouched. moveToNewMachine loads the whole wallet into credits, as initialize does, so the machine is meant to play on the full wallet. Because credits is not updated, the first bet after a refill or a pull works from an old number. Games then settle against it, and the wallet that gets saved no longer equals 1000 plus the bonus, minus the pull, minus medals in, plus medals out. The fix is to set credits to the new wallet wherever walletCoins changes. That covers the pull start here, the bonus claim here, and the gacha results helper in its own file. I am not adding a separate sync step before each bet.

moveToNewMachine rebuilds state from the SlotUiState defaults. So currentScreen, keepScreenOnDuringAuto and isVibrationEnabled fall back to their defaults. I will carry those three over the way isMuted already is, and update the comment to match. The tests should check that a bonus, a pull and one game give the expected wallet and match the stored value. They should also check that changing machine keeps the cabinet on screen, zeroes TOTAL, BB and RB, and keeps vibration off.